The settings screen registers a fresh observer on the user LiveData each time it resumes. Observers therefore pile up on every return, and each one reloads the profile image again. The image should still refresh whenever the stored user is reloaded, but by a single observer.

Right now `onResume` in SettingActivity calls `settingViewModel.getUserFromPref()` and then calls `settingViewModel.user.observe(this) { ... }` to load `profileImage` into `img_profile` with Glide. Because `observe` runs on every resume, each pause/resume cycle adds one more observer bound to the same activity lifecycle. None of them go away until the activity is destroyed, so after several returns to the screen one user update sets off several identical Glide loads.

The fix is to register the observer once, in `setUi`, next to the existing user observer that sets the notification switch, and to keep only the `getUserFromPref()` reload in `onResume`. The reload still pushes a new value to the single observer, so the picture still follows changes made elsewhere. I don't merge the image load into the switch observer, because that one may watch a different source. The fragments get the same fix, with the observer moved into `onViewCreated` on `viewLifecycleOwner`. A test should check that after repeated resumes the user LiveData has exactly one observer from this screen, and that the image still updates after a reload.